The settings test (J41) covers only switching sound off and the notice flag on, then leaving. Customer service is reached from the settings screen, and no test opens it. A test should open it, close it, and confirm play returns to the settings screen.

Right now SettingsTest taps through the system screen's sound and notice toggles. It checks that GameNetData.notice_getili flips, then taps the back button and waits for UI_MainMenu. Nothing taps the customer service button, so a broken link to the service screen, or one that does not come back to UI_System, would go unnoticed. I'll add the step inside the existing test, after the notice toggle and before the back tap. That way the same harness and layout are reused, and the back-to-menu path still gets checked afterwards.

The step taps "player_system_buttomkefu" and waits for UI_customService. It then taps "kefu_close" on CocoUIDef.uijson_kefu_json and waits for UI_System again. That wait is the key assertion, because the back tap that follows only works if the settings screen is showing. I'll also add customer service to the class's doc comment. The widget names probably need a check against the kefu layout.